The song chooser dialog no longer matches the song request model, whose page and filter fields now use new names. The dialog needs to build its filter and load-more requests with these names, so it compiles and still sends the current page and search text.

Right now the dialog builds a GetSongReq in two places, both with named arguments currentPage and filterName. The first is the filter request, which passes the typed filter. The second is loadMore, which passes currentFilter. The request class is switching to pageIndex and search, probably to match the server's parameter names and the pageIndex naming on the new base fragment. Named arguments mean both calls stop compiling until I update them. I could keep the old names alive with a secondary constructor or aliases, but that leaves two vocabularies for the same fields, so I will just rename the arguments.

The dialog's own currentPage and currentFilter state keeps its names and meaning. The paging rules in the load callbacks stay as they are: null rows leave the list and page unchanged, and an empty or null load-more does not advance the page. Any other place that builds GetSongReq still needs a look. A test should check that the outgoing request carries the dialog's current page and filter under the new field names, both for a fresh filter and for load-more.